The lightsaber toggle check compares the held stack's item against a field in MItems through a redundant explicit (Item) cast. This happens in LSaberRedOn and the yellow sabers. The cast adds noise and makes the comparison harder to read. It should go, with behaviour unchanged, so these item classes read cleanly and consistently.

In onUpdate, LSaberRedOn stops active use with func_71039_bw. It then checks that the inventory slot at lOn is non-null and that its func_77973_b() is identical to MItems.LSaberRedOn. That field is wrapped in an explicit ((Item)...) cast. The comparison is a reference equality, and the MItems entry is probably already declared as an Item or a subtype. If so, the cast changes neither compilation nor behaviour; it is only clutter. I'll still confirm the field's declared type. If the field were an unrelated type, dropping the cast could turn == into a compile error.

I'm keeping the == reference check rather than switching to something like an instanceof test on the class. Identity against the registered singleton is the intended meaning, and the null guard stays as it is. The same redundant cast appears in LSaberYellow and LSaberYellowOn, and probably in the other saber colours, so those get the same cleanup. There is no behaviour to test beyond the project still compiling and the saber toggle still swapping the stack.